The download-finished callback in CloudCompositeTask casts the cover and video paths it reads from `map` to `String`, though they probably already come back as strings. The cleanup is part of a wider pass that strips such redundant casts. Behaviour must stay exactly the same.

In the download callback I build a `CompositeResult` from `map.get("cover_local_path")` and `map.get("video_local_path")`. Each read carries a `(String)` cast, and the video path is read a second time, also cast, into `videoPath` for the size and timing report. If `map` is declared with `String` values, these casts add nothing and only suggest the types are looser than they are. I want to drop them, as I am doing for the other redundant casts in the same cleanup. I am not adding a helper or a typed wrapper, because the map's declared type already does that job.

First I check that the callback's `map` parameter really has `String` values. If it is raw or holds `Object`, removing the casts stops the file compiling, so I would have to tighten the declaration. Missing keys still give null, as before. The `Long.parseLong(data.duration)` step and the megabyte calculation are unaffected. A test should confirm that both local paths pass through unchanged to `setCoverPath` and `setVideoPath`.